The common date-formatting helper is still referenced as `DateUtils2` in callers across the app modules, while the shared library's date helper should be used under the single name `DateUtils`. Every caller should go through `DateUtils` with unchanged output, so there is one date utility rather than two parallel names.

In this fragment, the chart's x-axis formatter turns each entry's `tjr` into a label with `DateUtils2.reformat`. It reads `tjr` as yyMMdd and shows MM/dd when `z` is set. Otherwise it reads yyMM and shows "MM月". A null `tjr` goes in as an empty string, and indexes outside `0 until list.size` produce "". I only want to move the import and the call to `DateUtils`. The bounds check, the patterns and the null handling stay as they are.

I could leave a `DateUtils2` alias that delegates to `DateUtils`. That would keep two names alive, so I'll point every caller straight at `DateUtils`. The callers are in Kotlin and Java across home, common, work-order and mine code. They use `reformat`, `parseMillis`, `formatMillis`, `formatDate` and `slashDatePattern`. I still need to confirm that `DateUtils` offers all of these with the same signatures. A test should pin down that "240315" gives "03/15", that "2403" gives "03月", and that an out-of-range index still gives an empty label.